The helper that turns a catalogue category string such as "filmes", "series" or "animes" into a content type like "FILME" is named just `n`. Readers of JSONUtils and the list-opening code cannot tell what it does without opening it. The helper should get a descriptive name so these call sites explain themselves.

In JSONUtils, every parser loop sets a video's type with h.n(object.optString("tipo")). That is four call sites, across the different list parsers. The function in class h maps native category strings to content-type strings: "filmes" to "FILME", "series" to "SERIE", "animes" to "ANIME", and more. The name `n` says nothing. I am renaming it to toContentType, which describes the mapping. A comment at each call site would be the other option, but it would only repeat the same fact in many places. The rename changes nothing at runtime: the `when` body, and how "all" and "account" are handled, stay the same.

Because the function is a @JvmStatic companion member, Java callers outside this file break at compile time too. So VideoCallback, ListActivity and the listeners that build "key-list-type" extras all switch to the new name. ListActivity compares listType against toContentType("account") and toContentType("all"). Those checks must produce the same strings the senders put in the bundles, or the list routing breaks. While editing h, I also drop an unused n1/o1 local and its imports, and simplify a hex-string return. A small test should pin down the mapping for "filmes", "series", "animes", "all" and "account", so the rename is shown to keep the output the same.